When a saved package's carrier is no longer in the carrier list (for example, after a newer list drops it), opening the package crashes instead of showing the tracker's answer. Opening it should show the normal invalid-tracking message, and the background bug report should not crash either.

In PackageUpdateManager, after filling in the carrier URL, the code decides whether to take the captcha path by calling pr.getCarrier1().needsVerify() whenever the device is online. getCarrier1() probably looks the carrier up in Variables.MAP_CARRIERS. When a later list leaves out the package's carrier, it returns null, and the needsVerify call throws. I could remove the package or re-resolve the carrier. Treating a missing carrier as one that needs no verification is simpler. It lets the flow fall into the existing else branch, which parses whatever response exists and ends in the usual error text, so I'm adding a null guard before needsVerify and noting it in the comment.

The same null reaches PackageDetailsFragment. Its bug-submission thread checks only getPackageData(), so that check also needs a getCarrier1() null check. A test should add a UPS package, remove "ups" from MAP_CARRIERS, tap it, and assert that tvMsg shows error_invalid.